The timestamp on a watched-video history entry is named `current_time`. That name suggests "now" rather than when the video was watched, and it breaks Java naming style. It feeds both the stored `watch_time` column and the adapter's Today/Earlier grouping. Rename it so its meaning is clear, with no change in behaviour.

In `HistoryDao`, `saveHistory` writes `history.current_time` into the `watch_time` column. The read loop fills `current_time` back from cursor column 7. The `VideoHistory` constructor sets the same field to `System.currentTimeMillis()`, and `HistoryAdapter` subtracts it from `nowMillis` to choose the Today and Earlier headers. The value really is the moment of watching, yet the name reads like a clock lookup, and the snake_case form is out of step with the neighbouring camelCase fields. I am renaming the field to `watchTime`, which matches the column name. Keeping the old name and adding an accessor would only leave two names for one thing.

The database column stays `watch_time` and keeps its index, so stored rows are untouched. Every reference has to move at once: the DAO, the entity and its constructor, the adapter's threshold checks, and the `watched` helper in `MeHistoryLikesTest`. The existing test, which backdates the watch time before saving, should pin down that saving and reloading keeps the timestamp and that Today/Earlier grouping comes out the same.